Reading or removing the saved Keystone federation configuration fails with a null pointer error when the controller node group has no attributes map at all. It should behave as if no configuration was stored and return nothing, so callers handle it cleanly.

Both the getter and the removal method in FederationConfigManager take controllerGroup.getAttributes() and call get or remove on it with the "keystone_federation" key. Their comments already promise null when nothing has been saved. But a node group that has never had attributes set probably returns null from getAttributes(), and then both calls throw instead of returning null. So the documented contract only holds when the map exists.

The smallest fix that keeps that contract is to return null early in both methods when ngAttrs is null. For the removal path this also means skipping setAttributes and the group update, which is right because there is nothing to persist. I could create an empty map instead, but writing an empty attributes map back on a plain delete would change stored state for no reason. Tests should cover a group with null attributes for both methods, expecting null and no exception. They should also check that the update step is not reached on removal, and that groups with existing attributes still behave as before.